Several game tests in the suites are written against members the current code does not have, so the game-test sources fail to compile. Among them is the faction test that checks arts shunning: a righteous nemesis is refused righteous arts, an admin cast bypasses the refusal, a HATED player may still practise, and practising moves standing. The suites need to build and run again, and the stale tests should not be lost. They should be set aside intact, still traceable to the suite each came from, so they can be revived once the code catches up.

The faction suite registers four tests, and one of them, artsAndShunning, calls APIs that no longer match. It expects TechniqueCaster.cast to return SHUNNED for a player at -700 righteous standing. It expects an overload taking TechniqueCaster.Options.ADMIN. It also expects exact standing deltas: -500 becomes -499 on righteous, and demonic lands at -1. Against the current code these calls probably do not compile or mean something else, and that breaks the whole game-test source set, not just this test. The other faction tests, standingDeeds, greenForest and bandits, are fine and should keep running.

I could rewrite the test against the current API. I could also delete it. Rewriting means guessing the intended semantics, and deleting throws away the shunning rules it records. I'd rather move the test unchanged into a separate file that collects such tests and is left out of the build, with a header naming the suite each test came from. Dantian validation, counter_palisade and several combat and flight tests get the same treatment. The collecting file registers each one under its original name and tick budget, so faction_arts_and_shunning stays at 40 and 8. Reviving a test then means moving it back.

Because the moved body calls the helper id, I widen FactionGameTests.id from private to package-private. That way the set-aside code can still resolve against its old home if it is reinstated, and DantianGameTests.id gets the same widening. Once the test is gone, the faction suite's register method must lose its faction_arts_and_shunning line. Otherwise it would reference a missing method, or the test would be registered twice once the collector is built. I still need to check that no other code refers to artsAndShunning, and that the README section on tests left out of the build mentions this one.

There is no new test to write here. What should hold afterwards is that the remaining faction tests compile and pass untouched. The set-aside file must not be picked up by the build. When the shunning behaviour returns, the moved test is what should pin it: SHUNNED for a nemesis, OK for an admin cast and for a HATED caster, +1 righteous per cast, and the truncated demonic spill.